The string helper in AtyUtils that the order screens rely on is named as if it reports an empty string. In fact every caller uses its true result to mean "there is text here": split the birth date, join the selected numbers, show the liuyao card, react to an event message. Anyone reading these checks sees the logic backwards and is tempted to "fix" correct code. Give the helper a name that matches what it returns, with every caller updated, so the order, reward and teacher screens read correctly. Their behaviour must not change.

The order detail screen calls AtyUtils.isStringEmpty in several places. In the liuyao handler, a true result leads into splitting birthDate on "-" and indexing four parts, and into splitting selectNums and joining the first three parts into yy. In the bazi handler, a true result builds the chart params. When the result is not true, the handler shows a toast instead. In the status rendering, a true result fills setSelectNums and setBirthDate and makes cardLiuYao visible. In the event subscriber, a true result guards a call to event.getMessage().equals. All of these only make sense if the helper returns true when the string has content. The comments around them already say so, for example "the birth-date fields are split out only when ... returns true". So the helper behaves as a not-empty check and only its name says the opposite.

That is the whole problem: the name contradicts the returned value. The status-2 branch shows how confusing this gets. It reads !isStringEmpty(selectNums) and sets the "tianxiexinxi" text, but in practice that branch runs when selectNums has no content. Otherwise btGo is hidden. The same pattern appears in the teacher order screen, in UserSuceOrderFragment's status-2 click and refresh event, and in the two reward screens.

There are two ways out. One is to make the helper return what its name promises and negate every call site. The other is to rename the helper to isStringNotEmpty and keep its logic. I prefer the rename. The first option changes runtime behaviour at every caller, and any missed site silently inverts. One such slip would send a blank birthDate into the split and crash, or hide the liuyao card for orders that have numbers. A rename gives the same boolean everywhere, and the compiler rejects any call site still using the old name, so nothing can be forgotten quietly. I am not keeping the old name as an alias, because the misleading name would stay available for new code.

Every call site keeps its existing polarity, so the negation in the status-2 branch stays as it is. After the rename it reads naturally: if selectNums is not non-empty, ask the user to fill in the information. The comments that quote the helper's name need updating too, including the one explaining when status 2 hides btGo, so they don't point at a method that no longer exists. AtyUtils itself has to change, as does every screen that calls it. Beyond the ones I know of, I need to search the whole project for remaining references before building.

I am not changing how the helper treats null or whitespace. That still needs a look in AtyUtils, because the event subscribers rely on it rejecting null before getMessage().equals runs. The split branches will still throw on malformed input, such as fewer than four birthDate parts or fewer than three selectNums parts. That is existing behaviour this rename leaves untouched, and it deserves its own fix.

A unit test should pin the helper's contract under its new name: false for null, false for the empty string, true for something like "3-5-8". It should also record what happens with whitespace-only input, whatever the current behaviour is. At the screen level, a check on the status-2 rendering would be worthwhile. With empty selectNums, btGo should show the fill-in text. With "3-5-8", btGo should be hidden, and cardLiuYao should become visible when rendering the paid order. Those outcomes must match what the screens did before.